The image asset manager can be used from background threads, but its remembered list of files that failed to load is read and changed without any coordination. A decode on one thread can race with another decode or with recycle clearing the list, which risks crashes or lost entries. I want failure tracking, and the cache insert after a delegate load, to be correct when called off the main thread.

Right now readJPGById checks mFailedKeyList.contains(fileName) before opening the stream, and on an IOException or any other exception it calls mFailedKeyList.add(fileName). recycle() calls mFailedKeyList.clear(). None of these are guarded, so if loads run on worker threads at the same time as each other or as recycle, the list is touched concurrently. That can corrupt an unsynchronized collection or throw. Likewise, when a resource comes back from the delegate path, a BitmapResource is cached through putBitmap, which is probably the main-thread variant. A variant named putBitmapBg already looks meant for background callers, so I'll switch to it. Its actual behaviour still needs a look.

I'll lock on the list object itself around each contains, add and clear. That keeps the change local. Swapping the field for a concurrent collection would mean checking its declaration and every other use. The contains check and the later add aren't atomic together, so two threads can both try a bad file. That only costs a repeated attempt. recycle already null-checks mFailedKeyList before locking. A test should have several threads load a missing file while another calls recycle, expecting no exception. After a failure, later calls return null until recycle, then a retry happens.